The settings screens carry their own private copy of the code that finds a screen's view model, which is the entry's store with the app's factory. Other screen classes need the same lookup, so the logic is repeated. If one copy changes, for example in how the owner or coroutine context is chosen, the copies drift apart and screens can end up with view models resolved differently. The settings screens should use the project's one common way of getting a view model. Every settings screen should behave exactly as it does now.

Today SettingsScreens has a static viewModel(Class, Composer) helper. It reads the current ViewModelStoreOwner from LocalViewModelStoreOwnerKt and loads the factory for the requested type through ProviderLoader.loader. It then calls ComposeUtils.getViewModel with that owner and with UserScreensKt.coroutineContextOf(owner). Every screen in the class calls it. Options calls it twice, for TimeBlockerViewModel and AppPolicyViewModel. Appearance, appLock, exportSettings, importSettings, shortcuts and notifications each call it once for TimeBlockerViewModel. That comes to eight call sites, all casting the returned Object to the concrete type.

The trouble is that this helper is not really settings-specific. It resolves "the entry's view model" the way any screen needs to. Keeping a private copy here means the resolution rules live in more than one place. A parallel cleanup in PrivilegeScreens routes its remember and labelButton calls through SystemScreens, so the direction is to keep one shared version of each helper. For view models I mean to call AppScreens.viewModel from every site and delete the local method.

I considered keeping the local method as a thin forwarder to AppScreens.viewModel. That would leave the call sites untouched. But it keeps a second name for the same thing and invites someone to put logic back into it later. Calling AppScreens.viewModel directly costs only a qualifier at each site and makes the origin obvious. I am not moving remember, because the task doesn't ask for it. The local remember(Object, Composer) has a different shape from the SystemScreens.remember that PrivilegeScreens uses: that one takes a supplier and a composer. Merging them would be a separate decision.

Before switching, I need to confirm that AppScreens.viewModel takes (Class, Composer) and returns something I can cast as today. More importantly, it must resolve the same way: the current LocalViewModelStoreOwner, the factory from ProviderLoader, and the owner's coroutine context. If it picked a different owner, such as an activity-level store instead of the nav entry's, options would still appear to work, but view model state would outlive or leak across entries. That is the subtle case to watch. A second case is the two lookups in options. Both must come from the same owner so that vm and apps belong to the same entry, and they do as long as the shared helper reads the owner from the composer each time.

Once the local helper is gone, the imports it alone used may become unused: ViewModelStoreOwner, LocalViewModelStoreOwnerKt, ComposeUtils, ProviderLoader, and probably UserScreensKt. I should check each one against the rest of the file and drop the ones nothing else references. I also need to search the project for any other caller of SettingsScreens.viewModel. It is package-private, so callers could only sit in the same package, but deleting it would break any that exist.

A test should pin down that behaviour is unchanged. Within one navigation entry, options and the screens it leads to should get TimeBlockerViewModel instances from that entry's store, built by the app's factory. A screen that lives through recomposition should keep the same instance. Options' switch should still start from AppPolicyViewModel.isEnabled(). The notifications list should still seed from the repository's AppSettings.notifications. Beyond that, each settings screen should render and react as before, which a simple pass through all seven screens would confirm.